The view-binding classes look up their views through `Utils.a(...)`, an overloaded helper whose name says nothing. The same `a` covers both the plain-view lookup and the typed lookup, so a reader cannot tell which one a given field binding uses. I want these bindings to read as ordinary ButterKnife code, with descriptively named lookups, across this activity and the other binding classes. Behaviour and error messages must not change.

The `PunishmentActivity_ViewBinding` constructor assigns each target field with `Utils.a(source, id, "field '…'")`. Fields whose type is `TitleView`, `TextView`, `LinearLayout` or `ImageView` pass an extra class argument. `vLine1` and `vLine2` are plain Views and pass no class. So one name stands for two different operations, told apart only by arity. That is what makes the bindings hard to read.

I am mapping the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. These are the ButterKnife internal names that match their behaviour, and the other binding classes are moving to the same names. `MBaseActivity_ViewBinding` goes further. It also switches its import from `butterknife.a.b_2` to `butterknife.internal.Utils` and renames its `a()` override to `unbind()`. This file's `Unbinder` override and imports probably need the same check, along with the rest of the project, so that nothing still calls `a` or implements the old method name. Adding forwarding aliases next to `a` would be the wrong fix. It would leave both spellings in use.

Arguments, ids, field-name strings and target types stay exactly as they are. Any missing-view or wrong-type error therefore still names the same field. The project should still compile, and a test should pin down that binding this activity populates all eight fields. Another check worth having: if a required id is missing, the exception still mentions "field 'titleView'" or whichever field it is.